The request-logging code in the Facebook app-link API class builds each log line in a local variable named `BLS`. The name is unclear and says nothing about what the variable holds. It should be renamed to something readable so the logging block is easier to follow. The log lines it produces must stay byte-for-byte the same.

Right now the block after a request is queued builds a string. It starts with "GET" or "POST" depending on aMethod, or stays empty for other methods. Then it adds "9aloha9", the URL, "9aloha9", and each param as key:value; with access_token masked as "***". If bLogQueue already holds 10 or more entries, it takes one off with get(). Then it puts the string. All of that works. The only problem is the opaque name `BLS`, so I'm renaming it to `logContent`. I'm not pulling the formatting out into a helper or switching to a StringBuilder, because I want this to be a pure rename that keeps behaviour the same.

Since the variable is local, nothing outside this method references it. The rename is just every occurrence inside the try block. Other files are getting similar readability renames, such as `aaaa` becoming `answerId` and `parseChild` becoming `addMenuRow`, along with their callers. A test, if any exists, should confirm that the entries put into bLogQueue are identical before and after, including the masked token and the empty method prefix for methods other than GET and POST.